The home screen is getting a free-course card built from several new data-bound layouts: the card itself, its course, "more", "next", live and recorded views, a review row, and the home container that holds them. Right now the app's data binding mapper knows nothing about these layouts. Inflating or binding any of them through the data binding utilities gives no binding object, or fails when a tag is resolved. The card cannot render or react to its view model. Each of these layouts should resolve to its generated binding, the same way the existing course and practice layouts do.

The mapper registers 33 layouts today. Each has a private int constant numbered from 1 to 33. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 33. getDataBinder looks up the layout id, switches on the resulting constant, checks the root's tag string, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. An id that was never registered matches no case, so the method falls through to return null. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_practice_multi_choice_0" back to R.layout ids for the reverse lookup. The free-course layouts appear in none of these tables. That is the whole reason their bindings never come back.

I will follow the existing pattern exactly rather than inflate these views by hand or change the card to plain view lookups. ItemExpReviewBindingImpl and LayoutHomeExperienceBindingImpl already extend their abstract binding classes and are built to be created by the mapper. LayoutHomeExperienceBinding.inflate goes through DataBindingUtil with the default component, and that call ends up in this mapper. Any other path would leave those classes unreachable. So I add eight constants, 34 through 41, in the order card, course, more, next, onlive, record, item review, home experience, and I keep them unique and contiguous after the current last value. Each gets a lookup entry, a switch case whose tag check uses the "_0" suffix, and an sKeys entry. I raise both capacity hints from 33 to 41. They are only initial sizes, but keeping them equal to the real count matches the rest of the file.

The tag check is the edge case to watch. Each new case accepts only "layout/<name>_0", so a layout that later gains a configuration variant, such as a landscape version, would carry a different tag and hit the IllegalArgumentException. For now each of these layouts probably has a single configuration. If one is missing its data binding root, the view has no such tag, and that error message is the signal. The exception text follows the existing form, "The tag for view_exp_card is invalid. Received: " plus the tag. The multi-view getDataBinder overload, used for merge roots, probably needs no entries, since these roots look like ordinary layouts and not merge tags. That still needs a check against the XML.

Beyond this file, every BindingImpl named in the new cases has to exist. I know of the review-row and home-container ones. The ViewExpCard, Course, More, Next, Onlive and Record implementations still need a look. The review row binds to BindingVariables.clickListener and course, and the container binds to vModel. Whatever table turns variable ids into names should include those, and I still need to confirm it does. FreeTeacherEntity gains a name field and now extends BaseObservable so the card views can bind to it.

I deliberately leave the existing 33 registrations and their numbering alone, so nothing already inflated changes which binding class it gets. The new constants start only after 33.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that the reverse lookup returns the right R.layout id for each "_0" tag. It should bind one of them to a view whose tag is wrong and assert the IllegalArgumentException with its message. It should also confirm that setVariable on the review-row binding returns true for clickListener and course and false for anything else.